The account wheel view (a horizontal, snapping RecyclerView) calls its layout manager and itself through short, unclear method names such as b, e, c, J and a. These do not match the RecyclerView and LinearLayoutManager API used elsewhere in the project. As a result the view is hard to read and probably does not build or behave correctly against that library. The wheel should lay items out horizontally, with each item sized to the view width divided by the visible count. It should snap to the centre and report the centred item through its listener, as its comments describe.

Today the wheel's anonymous LinearLayoutManager overrides a method called b(View, int, int) and measures each child with J() / visibleCount. Elsewhere the code calls layoutManager.b(HORIZONTAL), a(new OnScrollListener), layoutManager.e(view) and layoutManager.c(index). The intent is clear from the arguments and the comments: measure children, set the orientation, add a scroll listener, get an adapter position, and find a view by position. The names themselves are unclear and do not line up with the standard API. Against the real library the per-child width rule would probably never apply, and most of these calls would not resolve.

I'm mapping each call to its named counterpart. The override becomes measureChildWithMargins, and its @Override then gives a compile-time check that it really hooks the measure pass. Inside the layout manager, getWidth() refers to the LayoutManager's own width, which matches the RecyclerView's width, so each child is still exactly width / visibleCount wide. The other calls become setOrientation, addOnScrollListener, getPosition and findViewByPosition. I'm not changing the logic itself. The two-pixel centring tolerance, the padding of visibleCount / 2, the default index of 1 when there are more than 4 items, and the tie-break in the centre search against padding all stay the same. Adding a wrapper to keep the old names would only hide the mismatch.

There are some edge cases to keep an eye on. The delayed callback runs after 200 ms, and findViewByPosition(defaultIndex) can return null if layout hasn't reached that position yet. That is worth checking, but this rename doesn't change it. getPosition returns the adapter position including the blank padding items, so subtracting padding has to stay where it is. Other files in the project still need a look for any remaining calls that don't use the library names.

A test should check several things. Children should measure to width / visibleCount. The orientation should be horizontal. After a scroll settles, onItemCentered should fire with the adapter position minus padding for the centred view. At startup it should report index 1 when there are more than four adapter items, and 0 otherwise.